The activation dialog's OK button on the OTP verification screen has to be wired up by a shared dialog click listener, but the activity offers no entry point for it. Pressing OK should dismiss the dialog and open a fresh login screen, clearing the back stack, so users can't navigate back into verification.

Other screens are moving their click handling into shared listener classes that call static methods taking the activity as the first argument. ForgotPasswordActivity gets onPasswordChangedOkClick for its "password changed" dialog, and TravquestListActivity gets onRetryClick and onAddClick. The OTP verification activity has the same kind of activation dialog, so DialogClickListener needs a static method on it with the shape (activity, DialogInterface, int). I'm following the ForgotPasswordActivity version so both dialogs behave the same way.

The handler dismisses the dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK. It then finishes the activity. The `which` argument goes unused because there is only an OK button. I still need to confirm that DialogClickListener actually routes the activation dialog here. A test should check three things: the dialog is dismissed, the started intent targets LoginActivity with both flags set, and the activity is finishing.